The shared shape helper exposes single-letter members, CornerShapes.b for a rounded-corner shape of a given radius and CornerShapes.a for a fully round shape. Call sites across the UI read as opaque, so it is hard to tell which shape a card, label or clip uses. The goal is call sites whose shape intent is obvious at a glance, with no visual change.

Today every rounded card, label and clip in the UI gets its shape from CornerShapes.b(radius). In this file that covers the 8dp cornerRadius constant and the clip on the 2:3 poster frame, which passes HC. Fully round elements, such as the drag handle and 36dp clips elsewhere, use CornerShapes.a. Neither name says what it builds. The comment above the frame even has to explain that HC "goes through CornerShapes.b". I want the rounded factory to have a descriptive name, and I'll rename it to rounded. Keeping b as an alias would leave two names for the same thing, so I won't. For the circle I'll use Compose's own RoundedCornerShapeKt.getCircleShape(), which is already clear, instead of renaming a.

This is a rename only. The radii (8, 10, 24, HC) and the RoundedCornerShape type stay the same, so rendering should not change. Every caller in the project has to move in the same change, including the ones outside the files I'm editing, and files that switch to the circle shape need the RoundedCornerShapeKt import. I'll also update the poster-frame comment so it matches the new name. A compile of the whole project is the real check that no caller of b or a remains. A screenshot comparison could confirm the corners look the same.